Several view models import standard library functions and project types under misleading aliases. In the phone-number view model, `androidx.lifecycle.distinctUntilChanged` is imported as `flatten`, so every derived field reads as if it flattened something, when it only suppresses repeated values. Other view models rename the same function to `eagerly` or `toStateFlow` and rename types such as `LifecycleOwner`. Readers are misled about behaviour and have to chase import lines. Every call site should use the real name so the code says what it does. Behaviour must not change.

Right now `PhoneNumberViewModel` derives each exposed field — phone error, submit enabled, loading, submitting, success, failure, phone number, message text, selected country and footer text — by calling `map` on `formState` and then the aliased `flatten()`. That alias is `androidx.lifecycle.distinctUntilChanged`. Nothing gets flattened. The call only stops observers from seeing a value equal to the one before it. The name points the wrong way, and in some other view models the same function appears under yet other names, so nobody can recognise it across files.

I plan to drop the alias and call `distinctUntilChanged()` directly on each of the ten derived fields. This is a pure rename. The imported function and the call order stay the same, so every field still emits only when its mapped value changes. I could keep an alias and simply give it a better name. I reject that, because any alias still hides a well-known API, and the codebase is already inconsistent about it. The `map` import here already uses its real name, so this also makes the file consistent with itself.

This goes along with the same cleanup in the login, achievement history, wallet and scan-fab view models, where type and function aliases are removed. The usual risk with removing an alias is a name clash or a missing identifier. I will check that nothing else in this file still calls `flatten` and that no local member named `distinctUntilChanged` shadows the extension. A test should check that each field still suppresses repeated values. For example, pushing the same `phoneNumberError` twice should notify an observer once, and changing only `progress` should not re-emit `phoneError`.